The Category entity's metadata class refers to ObjectBox types only by short, unclear names such as c_2, b_2 and f. These do not match the public ObjectBox API, so the model code is hard to read and risks failing to build against the real library. I want Category's metadata to use the documented ObjectBox types (EntityInfo, CursorFactory, Property, IdGetter), the same way the other entity metadata classes in this package are being brought in line. The entity's properties, IDs, order and converter wiring must not change, so the stored data is read exactly as before.

Right now Category_ implements io.objectbox.c_2<Category>. It holds its cursor factory as io.objectbox.internal.b_2 and declares every column (id, index, title, channels) as io.objectbox.f. The getters return those same types, and the nested CategoryIdGetter implements io.objectbox.internal.c_2<Category>. The names carry no meaning, so anyone reading the class has to guess what each type is. If the ObjectBox dependency only exposes its real API names, the class probably won't compile at all.

Going by how each type is used, the outer interface with getAllProperties, getIdGetter and getCursorFactory is EntityInfo. The internal b_2 that CategoryCursor.Factory is assigned to is CursorFactory. The f instances built with (ordinal, id, type, name, …) are Property. One pitfall is easy to miss: there are two different c_2 types. io.objectbox.c_2 is the entity-info interface, while io.objectbox.internal.c_2 is the id getter, which has a single getId(Category). Both cannot map to one name, so the internal one has to become IdGetter and the top-level one EntityInfo. I'll keep the fully qualified io.objectbox.Property style already used in this file instead of adding a Property import. That keeps the rename mechanical and makes it easy to compare with the sibling files CallInfo_ and Channel_, which are getting the same treatment.

A cleaner option would be to regenerate these files from the ObjectBox annotation processor. But the model classes in this package are kept by hand, so I'll rename types in place and leave every constructor argument alone. The property ordinals and IDs (0/1, 1/2, 2/3, 3/4), the id flag on id, and the StringListconverter plus List.class pairing on channels have to stay byte-for-byte identical. If any of them changes, the existing database schema won't match. __ENTITY_ID stays 9, and the order of __ALL_PROPERTIES stays id, index, title, channels. getIdProperty has no @Override today, and I'll leave it that way.

Other pieces need checking too. CategoryCursor and its Factory must implement the real CursorFactory and Cursor types, or the assignment to __CURSOR_FACTORY won't type-check. Any code that refers to Category_.title or similar, for example in queries, should still work because the field names don't change, but each call site's types still need a look. At minimum, a test should confirm that the module compiles against the ObjectBox library. It should also confirm that a Category with a list of channels survives a put-and-get round trip, and that Category_.__ALL_PROPERTIES and __ID_PROPERTY still report the expected IDs and names.